This JSON adapter for `LegalEntityExternalDataItemAllOf` is hard to read and maintain. It reads and writes through single-letter methods such as `b()`, `g()`, `w()`, `C()` and `D()`. It also depends on types from the `nr` and `or` packages, whose meaning is unclear. Nobody can easily check that the parsing is right or debug it.

The adapter should be written against Moshi's normal public reader, writer and utility API, so it reads like any other Moshi adapter. Its behaviour must stay the same: the same field handling, the same skipping of unknown keys, the same output order, and the same default-constructor use.

Right now `fromJson` opens the object with `reader.b()` and loops while `reader.g()`. It picks the field with `reader.w(options)`, skips unknown keys with `reader.C()` then `reader.D()`, and closes with `reader.d()`. `toJson` takes a writer of type `f_2` and calls `c()`, then `m("id")`, `m("externalId")`, `m("name")` and `m("type")`, each followed by the field adapter, then `g()`. The reflective constructor lookup passes `c_2.c` as its last parameter type. None of these names say what they do, so the file can't be checked against how Moshi adapters are meant to behave. It also ties the model to the `nr` and `or` packages.

The meaning of each call is clear from its position and the comments. I map them one for one:
- On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`.
- On the writer: `beginObject`, `name` and `endObject`, with `toJson` taking a `JsonWriter`.
- For the constructor marker: `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could instead keep thin wrappers or a helper that forwards to the real calls. That would keep an extra layer that explains nothing. Calling the public API directly is simpler and matches what the sibling adapters in this package are getting.

Two spots need care. First, the `toJson` override must have exactly the signature `JsonAdapter` declares, or it stops being an override and the class won't compile. So the writer type has to be `JsonWriter`, not the unclear one. Second, `getDeclaredConstructor` has to receive the same parameter types the Kotlin default-argument constructor has. That means the four field types, then `Int`, then the marker class. As the existing comment says, a wrong marker class makes the lookup throw `NoSuchMethodException`. Everything else stays as it is: the mask bookkeeping, the order of the `options` names, the branch order, the caching in `constructorRef`, and the fixed write order. Other adapters in the same package need the same imports and renames so nothing still depends on the unclear packages. I should search the project for leftover references.

A test should decode a JSON object that has all four keys plus one unknown key. It should check that the unknown key is skipped and the fields land correctly. A second case should leave fields out, to confirm the defaults still come from the default-argument constructor through the mask. Encoding should produce the keys in the order `id`, `externalId`, `name`, `type`. Passing a null value to `toJson` should still throw the existing NullPointerException message.